In the smart cabin settings screen, each time the fragment resumes it starts observing the bound-devices data again without dropping the earlier observers. The bind-count update then runs once per past resume, and the extra calls pile up. Each resume should leave exactly one live observer.

In onResume the preference fragment calls connectManagerViewModel.getBoundDevices(...) for the cabin's connect types and observes it with getViewLifecycleOwner(), using updateBindCount as the callback. The view lifecycle owner lasts across pause/resume, so nothing removes those observers. If the view model returns the same LiveData each time, which is probably the case, every resume adds another observer and updateBindCount fires several times per emission. This is only harmless if the count update is idempotent. The old observers stay alive until the view is destroyed in any case.

I could register once in onViewCreated. But the refresh may depend on getBoundDevices being called again on resume, so I keep the call where it is. I add a small generic helper that removes this owner's observers from the LiveData before observing again. A test should resume the fragment several times and confirm updateBindCount runs once per emission.